The upload confirmation screen is full of bare numbers. Its status codes, handler message codes, activity result codes, the account-type flag, the media type and even the thumbnail kind all appear as literals such as 3, 4, 99, 100, 102, 1 and 0, with comments explaining what each means. This makes the screen hard to read, and it can silently drift from the rest of the app, which uses the same codes elsewhere. Please express these through the project's shared named values and the platform's thumbnail constant. Behaviour must stay exactly the same. While there, simplify the awkward KB size formatting.

Right now RecordConfirm encodes its whole protocol with integer literals. The upload handler switches on 3 for success and 4 for failure. On success it writes 3 into taskInfo and into the database through updateUploadStatus. CheckGiftTask finishes with setResult(102) or setResult(100), depending on whether there is a gift, and the save-without-upload path finishes with 99. A new task row gets upload_status 1, and isPrimeryAccount returns 1 for an empty tasks table and 0 otherwise. cleanFiles asks Utils.getOutputMediaFile for media type 3 to locate the ID card image. The thumbnail call passes a bare 1 as the kind. Comments next to most of these exist only to explain the numbers.

The problem is not a wrong value but fragility. HttpMultipartPost, the calling activity that reads the result codes, the data layer that interprets upload_status, and Utils all have to agree on these numbers, and nothing ties them together. The project already has a shared Constants class, so I plan to reference UPLOAD_SUCCESS, UPLOAD_FAILED, ACTIVITY_RET_CODE_SUCCESS_WITH_GIFT, ACTIVITY_RET_CODE_SUCCESS, ACTIVITY_RET_CODE_SUCCESS_2, NOT_UPLOAD, PRIMARY_ACCOUNT_TYPE, OTHER_ACCOUNT_TYPE and MEDIA_TYPE_IMAGE_IDCARD from there instead of inventing local fields. A private set of constants in this activity would only add one more copy that could drift. For the thumbnail I use MediaStore.Images.Thumbnails.MINI_KIND, which is the SDK's name for kind 1, so ThumbnailUtils.createVideoThumbnail gets the same argument.

The important check is that every Constants value really equals the literal it replaces. That means 3 and 4 for the upload codes, 102, 100 and 99 for the results, 1 for not uploaded, 1 and 0 for the account types, and 3 for the ID card media type. The switch cases need compile-time int constants, so the upload codes must be static final ints. I still need to look at Constants to confirm both points. The name ACTIVITY_RET_CODE_SUCCESS_2 for 99 is unclear, but it is the existing name, so I use it as is.

In isPrimeryAccount I merge the cursor declaration with its assignment and rename count to accountType, because it never was a count. The method still just checks whether moveToNext succeeds and still closes the cursor. I leave its odd spelling alone because callers depend on it. I rewrite the comments so they name the meanings instead of the numbers. The comment about CheckGiftTask now speaks of a success result with or without a gift.

The size formatting currently does Math.floor(zipFileSize / 1024) and boxes the result in a Double just to call intValue. If zipFileSize is an integral type, which it probably is, the division already truncates and the floor does nothing, so appending zipFileSize / 1024 directly prints the same digits. I need to confirm that type. If it were a double, the output would gain a fractional part and the simplification would be wrong. For non-negative sizes, truncation and floor agree anyway.

Tests should pin down behaviour, not spelling. A success message should leave the task with status 3 in memory and in the row, and end with result 102 or 100 depending on the gift check. A failure message should show the error text. Saving without upload should return 99, and a fresh insert should store upload_status 1. The primary flag should be 1 only on an empty table. The size label should be identical for values such as 0, 1023, 1024 and a value just under the MB threshold.